Several Robolectric UI test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text in a view tree. The copies differ slightly in form, which makes them easy to drift apart. The tests should share one helper from the common test support instead, with no change in behaviour.

Right now HotTabsJobsTest, PictureJobsTest, LegacyTabsJobsTest, LegacyFindJobsTest, LegacyPictureJobsTest, EventJoinJobsTest, LegacySearchJobsTest and LegacyFeedJobsTest each define findText(View, String). It walks the tree and returns the first TextView whose text equals the given string, or null. Some copies check for a TextView first and then recurse into a ViewGroup. Others recurse first and only test for a TextView in an else branch. A TextView cannot also be a ViewGroup, so both forms give the same result. The duplication is the only real problem. These tests already statically import json and ok from TestServer, so that is the natural home for one static findText.

I'll delete each local copy and add a static import of the shared helper. Then I'll prune the imports nothing uses anymore: in this file View, ViewGroup and TextView all go. In the other classes I keep whichever of them they still use. LegacyFeedJobsTest's version was package-private rather than private, so another class may call it through that class. That still needs a look. The existing tests that use findText are the check that lookups still resolve the same views.